The VPN services' foreground notification does not follow the connection state. Once a connection is up it still does not say "Connected". In the OpenVPN service, a stop that arrives right after a start can race the core thread: the core may still start and report Connected after the stop. A destroy also only stops the client and leaves the state wrong. Wanted: the notification text follows the state, and a quick start followed by a stop always ends the core and leaves the state Disconnected. The same must hold after a destroy.

Today OpenVPNService.runCore sets connected, logs the entry and calls HtmlText.updateState with CONNECTED without any check. stopCore calls client.stop and nulls coreThread but never interrupts the thread. So a stop that lands before the thread runs still lets it report Connected afterwards. onDestroy calls only client.stop, so HtmlText is never moved to Disconnected and the notification is not cancelled there. The notification is built once and nothing refreshes it on state changes. My plan is to make ServiceNotification a state listener: it updates its text from HtmlText.getStateResId. Both services register it right after startForeground, and cancel unregisters it. That is simpler than having each service push text by hand.

For the race, stopCore and the check-then-announce part of runCore both synchronize on the service. stopCore interrupts coreThread before nulling it, and runCore returns early if it is already interrupted. Either the stop comes first and the core never announces, or the core announces first and the stop then brings the state back. onDestroy should call stopCore when a core thread exists. The test should cover several things: "Connected" in the notification for both OpenVPN and V2Ray, a loop of start-then-stop where the thread dies and the state is DISCONNECTED each time, and destroy after connecting. Because listeners now get registered from inside services, tearDown has to clear HtmlText.listeners entirely, not just remove the recorder.